The order module creates its Trojan loggers in several inconsistent ways: a constructor taking a class name string, one taking the instance, a config helper, and an unclear runner. Every class should get its logger the same way, keyed by its own class. Some call sites also need updating to match current library signatures.

In OfflineOrderListAdapter the lazy trojan is built as Trojan(javaClass.simpleName). Elsewhere in the module the same logger is made from a bare instance, from ConfigPortalConfig.trojan with a "checkout" tag, or through a ShopAroundActionRunner(24) passed to lazy. That spread makes the loggers hard to follow. I am moving every site to Trojan.getFactory(javaClass). Keeping the simpleName string would leave each caller choosing its own key. The class object gives one consistent key. ProductPreviewAdapter also needs the com.branoren.Trojan import.

The same adapter builds an OrderCountDownTimer with named arguments pos and orderCode. These probably no longer match the timer's parameter names, so I am switching to position and tag. The values passed stay the same: position and orderCodeName. The timer is still stored on the notify view's tag.

Sibling files need matching fixes. ImmersionBar calls go from single-letter methods to statusBarView, statusBarDarkFont, transparentStatusBar and init. The product code uses formatAuthors(...) and product.price. The module should compile, and a quick check should confirm that the adapter's countdown and log output behave as before.